The test helper that picks a menu entry reads BoardCanvas fields whose names no longer say what they hold: the menu labels sit in a field called nameTable, and the cursor in one called textY. This makes the menu tests hard to follow. The helper should read fields named for what they mean.

InGame.choose presses key -2 to move the highlight. It stops once the label under the cursor matches texts[textId], or after menuItemCount presses. It then checks the label again, throws an AssertionError naming the entry if there is no match, and picks it with key -5. Today it reads that label as nameTable[textY]. Those names say nothing about menus. Across the tests, BoardCanvas fields are being renamed to their real roles: popupY becomes menuScreen, popupTimer becomes menuFlags, shakeX becomes solvedBits0, selectedIndex becomes blockCell, difficulty becomes lives. So nameTable becomes menuLabels, and textY becomes menuCursor.

The logic stays the same. The loop bound, the key codes, the reference comparison with != and the message text are unchanged. Only the two field reads change, in both the loop condition and the final check. These are only renames, so the existing menu, saves, tutorial and puzzle tests should pass without any change to behaviour. Every other reference to the old field names in the project still needs a look so that nothing keeps compiling against the old names.